Two things about the voice UI during route guidance need fixing. First, when the enlarged road map appears, an open voice panel stays on screen and covers it. It should close. Second, the digital-human voice button does not follow the wake state. While awake, it should play the human's webp animation on the awake background. While not awake, it should show the unawake background. Once the animation has played, it should switch to a static icon, using the bundled icon if the human has no png of its own. Both behaviours need tests.

The panel test in VoiceGroupTest currently checks only one thing: after `show.call()`, the panel is not shown under the condition that test sets up, with no report panel and `visible()` false. Nothing covers a panel that is already visible when guidance moves into the enlarged-road state. That is the case users hit: the map widens and the voice panel sits on top of it. I will extend that test. It shows the panel again, asserts `visible()` is true, drives `RouteGuideFSM.getInstance().run("收到放大图显示消息")`, and asserts the panel is gone. Going through the FSM message keeps the test tied to the real entry point rather than to some internal hide call. The FSM handling, or whatever listens to it, probably needs a hook that dismisses the panel, and I still need to check where that belongs.

The digital-human button is the larger part. I don't want it to query wake state or animation history on its own. The owner of the voice flow already knows when the assistant wakes, when the day or night style changes, and when the intro animation has finished. So I am adding a small Kotlin interface, `VoiceButtonListener`, with `markAnimationPlayed`, `onStyleChange(enabled)`, `onStatusChange(wakeUp, info)` and `getView()`. An alternative is for the button to subscribe to something like `VoiceWakeManager` itself. That would couple a view to global state and make it awkward to construct in isolation. With the interface, the caller pushes state in, and `RGVoiceDigitalHumanBtn` can be built in a test and driven directly.

The styling rules I need to get right are these. When awake and the animation has not yet played, the `webp_icon` SimpleDraweeView is visible. Its controller URI is a `file://` URI built from the path that `TtsResourceManager` holds under the `search_icon_webp` key for that human. The `digital_human_btn_layout` background is `bnav_ic_digital_human_btn_bg_wakeup`. When not awake, the background becomes `bnav_ic_digital_human_btn_bg_unwakeup`. After `markAnimationPlayed`, an awake status hides the webp (GONE) and clears the layout background. The `icon` ImageView then shows the static image. If the human has no png resource registered, it falls back to `bnav_ic_j_xd_wakeup`. The signature also accepts a null info, so the button must not crash on it. It probably behaves like the no-resource fallback, though the test does not cover that case.

Other code has to change as well. The button class and its layout with those three ids need to exist. `TtsResourceManager` needs a way to register a per-human resource path; the test uses `putDigitalHumanRes`. The place that owns the voice group needs to call the listener on wake changes and when the animation completes. The day/night path through `onStyleChange` also needs wiring, but I will test it separately or later.

The new test registers only a webp for "dh1", attaches the button to `view`, and walks through three steps: awake, not awake, then awake after the animation has played. Across these steps it checks visibility, the Fresco URI string, and the drawables via Robolectric's `shadowOf(...).getCreatedFromResId()`. Registering only the webp deliberately exercises the bundled-icon fallback, and the final null background pins down that the static state drops the background entirely.